When the VoIP SIP parameters helper cannot be created, the error says "Could not find class" even when the class exists and construction failed for another reason. The real exception is swallowed, so nobody can tell what went wrong. The error should describe the failure accurately and carry the original cause. Separately, the media source interface mapping declares a foreign-key name that reads as "audio" and should read as "media".

The lazy getter loads `com.cisco.cp.engine.voice.datamodel.VoIPSIPParametersHelper` by reflection and calls its constructor that takes a `VoIPSIPParameters`. It catches seven reflective exceptions. Three are dropped silently (InstantiationException, IllegalAccessException, ClassNotFoundException), and four only get `printStackTrace`. Then, if the result is not a `CounterPointObjectHelper`, it throws a RuntimeException with the message "Could not find class". That message is wrong for most paths: an InvocationTargetException means the class loaded and its constructor threw. The root cause never reaches the caller. I'll keep a local `cause`, set it in every catch block, and pass it as the RuntimeException's cause. I'll also change the message to "Could not create helper". I'm keeping the separate catch blocks and the existing `printStackTrace` calls rather than merging them, so the change stays small. When a class loads but is not a `CounterPointObjectHelper`, `cause` stays null. That is fine, because the RuntimeException constructor accepts a null cause.

The hibernate many-to-one for `media_source_interface` names its foreign key `fk_voip_sip_audio_nsip_label`. I'll rename it to `fk_voip_sip_media_nsip_label` to match the column. That name probably feeds generated DDL, so existing schemas or migration scripts likely need a look. A test should check that a missing helper class produces a RuntimeException whose cause is the ClassNotFoundException, and that the message contains the helper name.